In the Qplay search result view, deal flags are stale on recycled list rows. An auction row can still show the basis flag from an earlier item. A regular row can still show the auction flag. The flag container can stay hidden or shown no matter how many flags apply. Each row should show only the flags that belong to its own item.

The binding code in QplaySearchView branches on isAuctionItem(currentData.auctionKind). The auction branch hides flagListLayout and flagAuctionImage, then shows auction or lucky flags only when wholesaleDispType is empty or "A". It never touches flagBasisImage, even though its own comment says other auction kinds still hide the basis flag. The non-auction branch hides flagListLayout and flagBasisImage, then decides flags from the trimmed basisType. It never resets flagAuctionImage. The view is reused across items, so an image left visible by the earlier item carries over. Both branches also set flagListLayout to GONE, and I need to confirm whether anything turns it back on.

The simplest fix is to reset every flag image in both branches before the branch-specific logic runs. After the branches, I'll set flagListLayout's visibility once, from flagCount: VISIBLE when it is above zero, otherwise GONE. I still need to check that flagCount is reset for each item and bumped wherever a flag is shown. A test should bind an auction item after a basis item, and a regular item after an auction item, and assert that no stale image remains. It should also check that the container hides when no flags apply.